The payment result screen no longer fits the rest of the app. It still overrides framework hooks through unclear one-letter methods such as `b`, `a`, `a0`, `E0` and `o`. It calls the presenter through a field named `c` and drives paging through calls like `h()`, `g()` and `i()`. It also points at the older recommend adapter, add-to-cart event and view interface that sibling screens have moved away from. It should build against the project's current contract, adapter, event and routing names and the readable MVP-framework API, with no change in behaviour.

Today the activity gives its layout from `b(Bundle)` and sets itself up in `a(Bundle)`. That method reads the intent extras, builds the recycler view and load-more, then asks `c.loadRecommendItems(page, pageSize, recommendType)` for the first page. The "+" button on a recommended item posts a sticky `AddToCartEvent(productId, 1L)`. A tap on the item opens "/shopOption?productId=…" through `openUrl("isPinWeb", …)`. Paging goes through the adapter's load-more module:
- `b(true)` and `d(false)` at setup
- `h()` when there is nothing more
- `g()` when a page arrives
- `i()` on failure
- `c(true)` to re-enable loading

None of these names says what it does. That makes the screen hard to check against the other list screens, and it is tied to types the project is replacing.

The root issue is naming, not logic. The sibling activities already use `setupActivityComponent`, `initView`, `initData`, `mPresenter` and `startRoute`. They implement a nested `…Contract.View`, use adapters from `mvp.ui.adapter`, and post `CartRefreshingEvent`. So I'll move this file onto the same set:
- the lifecycle hooks become `initView`, `initData`, `killMyself`, `showLoading`, `hideLoading`, `showMessage` and `setupActivityComponent`
- the presenter field becomes `mPresenter`
- the listeners become `OnItemChildClickListener` and `OnLoadMoreListener`
- the load-more calls become `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `setEnableLoadMore`

I could keep a local `PaymentResultComponent.Builder` variable in the Dagger setup. I'd rather chain `DaggerPaymentResultComponent.builder().appComponent(...).view(this).build().inject(this)` the way the history and category screens do. That also drops the need to import the component interface.

`showMessage` currently makes two opaque calls. In the framework's terms they become `Preconditions.checkNotNull(message)` and then `ArmsUtils.makeText(this, message)`. The comment above it says the message is not null-checked, unlike the order list. After the change, a null message is probably rejected with an exception instead of being shown. That comment needs a second look so it doesn't contradict the code.

The paging edge cases must behave exactly as before:
- An empty or null response sets `hasMore` false and ends loading.
- `hasMore` otherwise stays true only when a page returns exactly `pageSize` items.
- `loadMore` stops without bumping `page` when `hasMore` is false.
- A failure steps `page` back only when it is above 1, then marks the load as failed.

Auto-load stays on and not-full-page loading stays off. The fixed-size recycler setting and the `RECOMMEN_FOR_YOU` type stay as they are.

A few things outside this file still need checking. `BasicActivity` must declare these hook names and `startRoute`. `PaymentResultContract.View` must carry `showRecommendItems`, `finishLoadMore` and the failure callback this class overrides. The generated `DaggerPaymentResultComponent` builder must accept `appComponent` and `view`. `RecommendsListAdapter` must expose `getLoadMoreModule`, `getData` and the `iv_add_cart` child id. `CartRefreshingEvent` must take a product id and a `long` quantity. Whoever listens for the sticky cart event probably has to subscribe to the new type, or the "+" button will quietly do nothing.

A test should confirm the following:
- The "+" button posts a sticky cart event with the item's product id and quantity 1.
- An item tap routes to the product page.
- The first load uses page 1 and later loads increment it.
- A short page ends loading.
- A failure decrements the page only above 1.
- `finishLoadMore` re-enables loading.